In the demo hotspot connection, the request class that `setHubInfoName` uses is called `GetHubInfoRequest2`. Its field is `hubId`, yet it holds a name and renames the hub. The misleading names make it hard to tell what the request does. Its name and field should plainly say that it sets the hub name. Behavior should stay the same.

Right now `setHubInfoName` in `DemoHotspotConnection` passes the caller's name to `GetHubInfoRequest2`. That request stores the value in a field called `hubId`, calls `client.setName` with it, and then succeeds with `client.getHubInfo()`. The logic is right: the name is set first, so the returned info carries it. A rejected name fails with 2001, 2002 or 2003. Only the naming misleads. It reads like a second getter that takes an id, and it sits two lines below the real `GetHubInfoRequest` import. I also considered folding this into `GetHubInfoRequest`, but that class only reads, so I'm giving this request its own name instead.

I'll rename the class to `SetHubInfoNameRequest` and the field and constructor parameter to `name`. That matches the naming of `SetHubInfoTimeZoneRequest`. Then I'll update the import and the call in `setHubInfoName`. Any other references to the old class probably need updating too, so a project-wide search is needed. A test should check that `setHubInfoName` returns hub info carrying the new name. It should also check that a name rejected as too long still fails with 2002.